When a combined group positions handler is set up without a group key, it uses a plain tree provider. Later calls that change the account or the account/symbol key then either crash with a ClassCastException or, if a group key arrived afterwards, attempt an invalid cast. Account and key updates should work whatever tree provider the handler was built with.

Right now setAccountData casts treeProvider to CombinedGroupPositionsTreeProvider whenever groupKey is non-null. The comment there says a null groupKey at setup produces a GroupPositionsTreeNodesProvider. Once a group key is set after setup, the provider stays the plain one, yet the guard passes and the cast fails. setAccountSymbolKey has no guard at all and casts unconditionally, so it throws whenever the provider is the plain one. The real condition is the type of the provider actually held, not the current state of groupKey.

So I'll check treeProvider with instanceof CombinedGroupPositionsTreeProvider in both methods. Both still store the key on the handler itself, so the handler keeps its state even when there is no combined provider to pass it to. A plain provider has no account key to update, so skipping it is correct. I'll also update the comment in setAccountData to explain why groupKey is the wrong test.

Tests should build the handler with a null group key and then call setAccountSymbolKey and setAccountData, including after a group key is assigned, and check that nothing throws. A matching test with a combined provider should check that the provider receives the new AccountSymbolKey.